The test for the vehicle settings screen, and the activities it exercises, still cast every `findViewById` result to a concrete view type (Spinner, ListView, EditText). With current SDKs these casts are redundant: they trigger lint/IDE "redundant cast" warnings and clutter the code. The casts should go, with no change in behaviour.

In `VehicleSettingsTest`, the `chosen` helper casts `a.findViewById(spinner)` to Spinner. The `addsAndUpdatesTireSets` test casts the tire-set list, name, type and note views the same way. Since `findViewById` is now generic and infers its return type from the assignment target, I can drop these casts and let the declared local types drive inference. This is probably the cleaner option compared to suppressing the warnings. The calls that chain straight into `performClick()` need no type at all, so they stay as they are. The cast of `getSelectedItem()` to `Option` is a different case: that method returns Object, so that cast has to stay.

The same cleanup belongs in the production activities that use this pattern: `VehicleSettings`, `SettingsActivity` and `VehiclesActivity`. While I'm in `VehiclesActivity`, I'll replace the literal API level 25 with `Build.VERSION_CODES.N_MR1`. No new test is needed. The existing assertions, such as a list count of 1 and "Winter set (Winter)", should keep passing unchanged. That confirms the edit is behaviour-neutral.